The command-signing helper in Tools has a misspelled parameter, commandChalenge, and a vaguely named buffer, bytes. It also stores values in local variables only to return them straight away. A cleanup is wanted so the code reads clearly and matches similar tidying elsewhere in the codebase. Behaviour and output bytes must not change.

generateSafeCommand takes a value of at most 10 bytes and zero-fills it out to 10. It appends the challenge and computes an HMAC with the session key. The array that supplies those zeros is called bytes, which hides what it is for, so I'll call it padding. The parameter commandChalenge is a plain typo, and I'll fix it to commandChallenge. In hmacSha1 the result of mac.doFinal is stored in a local and then returned, so I'll return it directly. Other classes are getting the same return-directly treatment in this pass.

All of this is pure renaming and inlining. The ByteBuffer order, the 10-byte size and the HMAC input stay exactly the same, and parameter names don't affect callers in Java. A value longer than 10 bytes still gives a negative array size, as it did before, and I'm not touching that here. A test should check that the HMAC output for a fixed value, challenge and key is unchanged.